When saving the agent's connection settings, a save that fails still counts as done. If the agent sends back nothing because the connection broke, the page shows an empty result instead of an error. Resubmitting the same values is then treated as "no change", so the user cannot retry. An address change also moves on to the follow-up script even when the agent never accepted it. Failed saves should be reported and be retryable.

Today processRequest calls setServerCfgData and then always calls storeOldDataInSession. So the submitted values become the "old" values in the session whether or not the save worked. The change check compares against those values, so the next identical submission is seen as unchanged and never resent. Inside setServerCfgData, when sendOk is true the reply from socketD.receiveData() is put into serverBean as is, and out stays at its current value. An empty string, which probably means the socket broke, therefore is not treated as a failure. The modServerAddress block that runs the OS script then runs no matter what out is.

My plan is to treat an empty reply as OUTPUT_FAIL and show LABEL_UNABLE_CONNECT_AGENT. I will store session data only when the output equals OUTPUT_SUCCESS, and gate the address script on success as well. I am choosing this over clearing the session on failure because the existing flow already keys off the result string. The identity and credentials handlers need the same treatment.

Tests should cover these cases:
- An empty reply gives FAIL and the connect-agent message.
- A failed save leaves the previous session values, so a resubmission is sent again.
- The script does not run after a failed address change.